The fragment that edits the custom fingerprint (FOD) animation is called BottomSheetOwner. The name describes one detail of how it works rather than what the screen is, so the code that uses it is hard to read. Give the class a name that says it is the FOD animation screen. Every place that refers to it should follow, and back-press and sheet behaviour must stay exactly as they are.

SwitchBarActivity.onBackPressed checks whether the hosted fragment is this class. If it is, it reads the fragment's sheetBehavior, collapses an expanded sheet first, and otherwise lets handleBackPress decide. A null behavior skips the collapse check. That check and the cast are tied to the class name, so renaming the class means updating the import, the instanceof check, the cast and the comment that names the type. I will keep the local variable name owner, because it still reads fine and changing it gains nothing.

I prefer a plain rename to adding an interface for "owns a bottom sheet". Only one fragment plays this role, and the activity reads a field, sheetBehavior, not a method. The other references need the new name too: the toggle, item-click and check-click listeners, FrameAdapter and its ItemViewHolder, the static defaultIndex read in IntValueExtractor, and the startSimpleActivity call in FingerprintFragment. Any other references in the project still need checking. A test should confirm that pressing back with the sheet expanded still collapses it first and that a null behavior falls through to handleBackPress.